Activities keep working after they are closed. The settings and video playback screens stay registered as camera and state listeners after they are destroyed. The live view keeps its render loop, its timeouts and its location updates running. Locking a playback clip blocks the UI thread. Closed screens should leave nothing running or registered, and tests should check this.

Right now ActivitySettingsAdaption registers with UvcCamera and CameraStateIml but never removes itself, so a finished settings screen stays in both listener lists. VideoPlayActivity has the same leak with CameraStateIml. Its lock button also calls lock_playback straight on the UI thread. I'll add an onDestroy to the settings activity that removes it from both singletons. In VideoPlayActivity's onDestroy I'll remove it from CameraStateIml. The lock command will run on a background thread and post the toast and the llock flag back through runOnUiThread. Since isUpgradeing is probably read from another thread, I'll make it volatile. If AudioTrack.play fails, the track should be released and nulled so onDestroy does not touch it. In MainActivity I'll clear any pending WHAT_INIT_CMD before posting a new one.

The tests should pin this down. In the settings test, after Host.destroy the activity must be gone from both listener lists. In the playback test, the lock now finishes asynchronously, so the test has to run the looper before it checks the Lock folder. The destroyed player must also be gone from the listeners. In the TTS debug check, the onInit callback has to fire before the spoken text is read. For the live view, the tests check that destroying the activity clears its handler messages, the base timeout and the location listeners, and that repeated snaps reuse the same SoundPool.